Guns can't be customized through the item-customization command the way other customizable items can. To give a gun a set of weapon mods today, you have to go through the weapon table by hand, and that is tedious for testing, for admins and for setting up kits. I want the customization command to work on guns too. The arguments should name weapon mod items, and they should be installed on the gun's first config the same way the weapon table would install them.

ItemGunBaseNT implements IKeybindReceiver and IEquipReceiver but not ItemCustomizationHandler, so the command path has nothing to call on a gun. ItemCustomizationHandler is also becoming an ICustomizable. Its default customize method hands the varargs on to customizeByCommand as a list. Any gun that implements the handler therefore takes both entry points without extra glue. The gun keeps its per-stack state as a CompoundTag inside GunStateData, reached through the private state() and edit() helpers. Mod lists live under GunStateData.KEY_MOD_LIST with the config index appended.

The simplest correct behaviour is to write the argument strings into a ListTag of StringTags and store it under KEY_MOD_LIST + 0 through edit(). That gives the same shape the weapon table probably produces. I'm choosing to replace the list rather than merge into it, so the command sets exactly the given mods. The config index is fixed at 0. Multi-config guns only get their first config customized, and I'll say so in the doc comment. I'm not validating the names against real weapon mod items. Unknown strings will land in the list as written, and whatever reads the mod list will have to cope with them, so that reader still needs a look. Empty args clear the first config's mods.

A test should run customizeByCommand with two mod names on a fresh gun stack. It should then check that the GUN_STATE tag holds a two-entry string list under the first config's mod key, in the given order, and that a second call overwrites the list instead of appending to it.